CachedVideo still declares its storage column mappings with the DbColumn annotation from the app.lib.common.data.orm package, while VideoRecord and other models in this package are being moved onto the ColumnMapping annotation in the wallpaper storage ORM. CachedVideo should declare its persisted fields through ColumnMapping. Every field must keep exactly the column name it has today, including the unusual ones, so existing cached rows stay readable. JSON serialization, which upAuthor relies on, must stay untouched. The aim is that the storage layer reads these entries the same way it reads the models around them.

CachedVideo is an abstract Serializable base implementing VideoDetail. Most of its public fields carry two annotations: DbColumn with a columnName for storage, and Gson's SerializedName for the wire format. upAuthor is the exception, with only a serialized key. The column names mostly match the field names, but a few do not. videoId maps to column "LIZLLL" under the serialized key "id", and downloadNum maps to "LJIIZILJ" under "downloadNum". I don't know why those column names look the way they do, and it doesn't matter here. They are whatever the existing tables contain, so I keep them exactly.

The need comes from the storage layer. VideoRecord, right next to this class, is moving to app.wallpaper.storage.orm.annotation.field.ColumnMapping with the same columnName attribute. If CachedVideo keeps DbColumn, any mapper that scans only for ColumnMapping would see no columns on it, or the two video bases would be persisted by different machinery. So I swap the import and replace each DbColumn(columnName = …) with ColumnMapping(columnName = …). Every string value stays the same.

The codebase offers other options. BaseAlbum keeps DbColumn and changes its JSON annotation to ConfigField. HistoryWallpaperImage uses DbField, and Anniversary uses DbProperty. Those belong to different storage paths, so copying any of them would be wrong for this class. The right target is the one VideoRecord uses, because the two video models are probably read by the same code. I leave every SerializedName alone, because the JSON side is not part of this task. Gson keys such as "id" → videoId must keep working. I also leave upAuthor without a column. Adding one would change the schema, and the comment on that field explains why it has only a serialized key.

There are edge cases to watch. ColumnMapping needs to accept a columnName attribute with the same meaning, and VideoRecord's usage suggests it does. Whether it also covers auto-generate or primary-key flags doesn't matter here, since none of these fields use them. I should check whether anything reflects on DbColumn specifically for CachedVideo's subclasses, such as table creation or a query builder. I also need to check whether a subclass adds its own DbColumn fields. Mixing the two annotations on one class could split which fields each mapper sees, so concrete subclasses probably need the same conversion.

Beyond this file, the import of app.lib.common.data.orm.annotation.DbColumn becomes unused and goes away. The remaining imports, UrlUtils, TextUtils and Objects, stay in place for the methods further down. The class comment already talks about ColumnMapping, so it needs no edit.

A test should persist a concrete CachedVideo and read it back through the storage layer. It should check that every field round-trips, paying particular attention to videoId under "LIZLLL" and downloadNum under "LJIIZILJ". It should also confirm that reading rows written before the switch still fills those fields. A second check should serialize and deserialize through Gson and confirm the keys are unchanged, including "id" and upAuthor.